LocationDialog and its sibling dialogs (OfferDialog, ShareRewardsDialog, VerificationCompleteDialog and others) extend an opaque base class, b.l.a.c_2. They override lifecycle hooks with names like J() and a(Bundle), and they read an unexplained field, f0_2, for the dialog. Nobody can tell which lifecycle stage each override runs in, and the code cannot be maintained against the standard AndroidX fragment API. These dialogs should be ordinary AndroidX dialog fragments with the standard lifecycle methods and dialog accessor. Their visible behaviour stays the same: layout, animation, non-cancellability and the callbacks on OK and close.

Right now LocationDialog extends b.l.a.c_2. What the base gives it is unclear: a method J() that sizes the dialog through ViewUtils.setDialogLayout (full width, content height, centered), an a(Bundle) that sets windowAnimations to R.style.DialogAnimation, and a three-argument a(LayoutInflater, ViewGroup, Bundle) that styles the window, turns off cancelling and inflates dialog_fragment_location. Every access to the dialog goes through f0_2. From the way they are used, J() is probably onStart, a(Bundle) onActivityCreated, the inflater overload onCreateView, and f0_2 the dialog that getDialog() returns. I plan to treat that mapping as the contract and rename each piece to match.

I am not wrapping the old base or adding adapter methods. Inheriting straight from androidx.fragment.app.DialogFragment is the smallest move, and it makes the overrides real @Override targets that the compiler checks. If I picked the wrong lifecycle name, the build fails instead of the method going quietly uncalled. The class comment and the note that the dialog is read without a null check in onActivityCreated still apply; they just need to name getDialog() instead of f0_2. onStart keeps its null guard. onActivityCreated and onCreateView keep calling getDialog() without a check, as the old code did with f0_2. That rests on DialogFragment having created its dialog before those callbacks run. The click handler keeps its order: dismiss first, then notify listener.onLocationConfirmed(). closeContainer still dismisses with no callback.

Other things change at the same time. ViewUtils now comes from app.ui.common instead of app.util, and the window-styling helper becomes setWindowBackground instead of styleWindow. I have to confirm that the new helper does the same thing. The sibling dialogs need the identical migration, and every caller that shows these dialogs has to pass an AndroidX FragmentManager. Those call sites still need a look.

A test should show the dialog and check four things: the window is MATCH_PARENT wide and WRAP_CONTENT tall at Gravity.CENTER, the animation style is set, and back presses and outside touches leave it open. Tapping tvOk should dismiss it and call onLocationConfirmed exactly once, and tapping closeContainer should dismiss it without calling the listener.